The screens that use the activity-stack helper, such as the play screen, reach it under many names it does not answer to. They ask for an instance, the app context, the Gson object, the current activity, the activity list, the page name and whether the app is in the foreground, each under several spellings. They also show and hide tip views by name. None of these calls compile today. The helper should answer every one of them with its existing state and overlay behaviour, so the screens build unchanged.

ActivityStackManager already holds everything the callers want. It keeps appContext, gson, currentActivity, currentAppCompatActivity and activityStack. It answers isAppInForeground(), isHomePageOnly() and getPageName(), and it puts overlays on the current activity's decor view through addOverlay and removeOverlay, either in the default slot or in one named by a type such as secondaryViewType. Only the names differ, so I am adding thin aliases that forward to these members rather than renaming anything or editing each caller. Other screens probably still use the existing names, and the play screen's imports already expect this object, aliased as AppContextProvider.

The catch is JVM signature clashes. An explicit getAppContext() or getCurrentActivity() probably collides with the getter Kotlin generates for the property of the same name. A context property's getter collides with getContext(), and an isHomePageOnly property collides with the existing isHomePageOnly() function. I give the clashing members distinct @JvmName values. Kotlin callers keep the names they write, but any Java caller would see the renamed forms, and that still needs a look. Because activityList() hands back the live stack typed as List, callers see later pushes and pops. showView and hideView act the same as showTip and hideTip.

A test should check that instance is the object itself and that context, get() and getAppContext() all return what setAppContext stored. It should also check that showTip followed by hideTip leaves no overlay, and that showTipIn with tipContainer() uses the secondaryViewType slot.